The visitor that turns TAP expressions into FDs carries leftover noise. It casts values that already come out of typed iterators and lists, for example casting the result of next() on an Iterator<NPExpression> to NPExpression. It also reuses "NP" variable names in loops that walk adjective phrases or generic expressions. The compiler flags these casts as redundant, and the misleading names make the composite-expression handlers harder to read and review. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the same kind across the surface-realization converters.

Right now the visitor's loops over typed collections still cast each element explicitly. In the noun-describer, adjective, and relation sections, next() is called on an Iterator<NPExpression>, Iterator<APExpression>, or Iterator<PPExpression>, and the result is then cast to that same type. In process(CompositeExpression) the first element of a List<Expression> is cast to Expression before it goes to getExpressionType. None of these casts does any work, because generics already guarantee the static type. They are leftovers, and they make the code look as though some unchecked conversion is going on when there isn't one.

Naming causes a second problem. The generic composite handler loops over List<Expression> but calls its iterator itNP, its element npConjunct, and its result npFD. The AP composite handler uses the same NP names for adjective phrases. Someone reading either method could easily think it only deals with noun phrases. In the generic handler I'll rename these to itConjunct, conjunct, and conjunctFD. In the AP handler I'll use itAP, apConjunct, and apFD. The NP composite handler already has accurate names, so there I only drop the cast.

I'm keeping the casts to DiscourseEntity before acceptVisitor. Those are real downcasts from the expression types to the type that exposes acceptVisitor, so removing them could break compilation or change meaning. I'm also not converting the explicit Iterator loops to for-each. That would be a reasonable cleanup too, but it widens the change without any clear benefit, and leaving the loop structure alone makes it obvious nothing behavioural has moved. The local names `prop` and `rel` in the describer loops are already accurate, so they stay as they are.

There are no edge cases to think through. Removing a cast that matches the static type produces the same bytecode, since the compiler still inserts the checkcast for the generic result, and the generic type already guarantees that check will pass. Null elements behave the same way with or without the cast. The renames are local to each method, so I only need to make sure the new names don't shadow anything in those scopes. Beyond this file, the same pattern shows up in the other converters. There is an Object-typed local that is cast to Expression on every use, FD casts on getValueFor results, redundant self-assignments of ref = pron, and a loop variable named mess_2. Those are being tidied the same way, so the codebase stays consistent.

For testing, nothing new is needed. The existing generation tests, particularly ones that produce composite NP, AP, and mixed conjunctions plus nouns with describers, adjectives, and prepositional relations, should give identical FDs and surface strings before and after. Getting a clean compile with no redundant-cast warnings in this class is the other check worth doing.